The article detail screen has to keep compiling and working now that the shared article pieces around it have been reshaped. The bottom action bar's presenter has a new type. The template manager renders article pages through a dedicated detail entry point. The view contract now asks the screen to share an article to a given channel. Reading, rendering and sharing from the detail page must behave as before.

X5ArticleDetailActivity builds its bottom bar in initBottomView. It creates an ArticleBottomBar, wraps it in an ArticleBottomPresenter and hands that presenter back to the bar. It renders article HTML with ArticleTemplateManager.renderHtml before calling loadDataWithBaseURL and the JSHookAop hook. The surrounding code has been reworked. The presenter for the bottom actions is now ArticleActionPresenter, and the activity has to construct and hold that type. That probably keeps the same constructor taking the bottom view. The template manager's entry point for detail pages is renderArticleDetail. The interface the activity implements gains shareTo(int channel). I will forward that to bottomView.shareArticle(channel), so the bar's existing share flow, with its tracking source, stays the single place that shares. The existing share(String platform) can keep going to articlePresenter untouched. I will keep the field name bottomPresenter to limit churn.

I still need to confirm that ArticleBottomBar.setPresenter accepts the new presenter type and that shareArticle takes an int channel. I also need to check that renderArticleDetail takes the same (context, html) arguments and yields the same markup, so the base URL and both load calls stay valid. Other modules are moving in step, for example the Glide 4 listener types and the share-capture dialog's property access, so this is a compile-level alignment. A test should check two things. Calling shareTo with a channel should reach the bottom bar's share logic with that channel. Opening an article should still render the templated content into the web view.